ToolTouchListener checks the touch action against the bare number 1 instead of the named MotionEvent constant, and its class comment repeats that number. Readers have to know that 1 means finger release. The check should read as "on ACTION_UP" and keep the same behaviour.

Today onTouch compares event.getAction() to the literal 1, and the class Javadoc says "ACTION_UP (1)" to explain it. The value is correct, but the meaning depends on a comment instead of the code. I'm also replacing raw framework numbers in nearby classes with named constants: the input method service name, SHOW_IMPLICIT, window flags and gravity, RESULT_OK, and FLAG_ACTIVITY_FORWARD_RESULT. This listener should match them.

I'm swapping 1 for MotionEvent.ACTION_UP and removing the number from the comment, since it no longer needs explaining. The constant's value is the same, so behaviour doesn't change. Any ACTION_UP still runs the panel-closing logic, starting with the textInputActive branch that calls commitTextLayer(true). Every touch is still consumed. I'm not switching to getActionMasked(). That would not change how ACTION_UP compares, and it goes beyond a readability fix. MotionEvent is already imported, so nothing else in the file has to change. A test should confirm that an ACTION_UP event still closes a panel and that other actions do not.